The Moshi adapters in the flight-booking model package, such as RateholdJsonAdapter, import from packages with unclear short names like bg, cg and k0 rather than the real Moshi and project packages. They should import from the real packages so the code builds and reads clearly.

RateholdJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called bg, Util from cg, and ResourceStrings from k0. These names say nothing about what they hold. The class body already uses the proper Moshi names, so I need to point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and tj.tcell.core.json.ResourceStrings. The sibling adapters, including RUB, E90, Fare, Fees and Departure, get the same import fix so the package stays consistent. MarketTreasureJsonAdapter needs more, because its member names are unclear too.

One detail matters here. doubleAdapter calls moshi.adapter with Double::class.javaObjectType, a Type, along with a set of annotations and a name. Against the real Moshi API, Kotlin may not infer the type argument from that call. I add an explicit <Double> type argument so the field is typed as JsonAdapter<Double>, and RUBJsonAdapter gets the same fix. The boxed type still matters because it turns a JSON null into null instead of an error. A test should parse a Ratehold whose rUB field is null and one where it is a number, and should round-trip toJson.